The matcher lookup code in DefaultMatcherFactory still logs by calling debug directly on FlutterLogger. Other parts of the analysis code reach the logger through its shared instance. The three lookups (group, base and properties matchers) should log the same way as everything else, so the code keeps building as logger access moves to the instance. Their messages and return values must not change.

In DefaultMatcherFactory, getGroupMatcher, getBaseMatcher and getPropertiesMatcher each write one debug line before returning. The line records which subType was requested and what the matching map (groupDefines, baseDefines or propertiesDefines) holds for it, tagged with TAG. They reach the logger through FlutterLogger.debug. The files changing alongside this one, such as SectionSwitchChecker, call FlutterLogger.instance.debug, and DeepTraversalProcessor keeps FlutterLogger.instance in a local. That suggests the logger is now reached through its instance, and the static-style call here probably stops resolving once the companion-level debug is gone. I still need to confirm how FlutterLogger is declared now.

The smallest fix is to route each of the three calls through FlutterLogger.instance and keep the message text and TAG exactly as they are. I could keep a local logger the way DeepTraversalProcessor does, but each function logs only once, so the inline call is simpler. The lookups themselves stay as they are. They return null when subType has no entry, and the unchecked cast to AnalyseMatcher<T>? still fails only when a mismatched matcher is used. A test should check that each getter returns the registered matcher for a known subType and null for an unknown one. It should also check, with a capturing logger if one exists, that the debug line names the right map.